When a tractor sends a trace reply that is too long for one SMS, it arrives in several parts. The service handles each part as its own message, so the reply is misread and the stored locations are incomplete. Multipart replies should be joined and read as one message. The test helper also needs a way to deliver such a split SMS, so this case can be tested.

Right now SMSIntentService builds an SmsMessage from each PDU in the broadcast and calls processMessage on each one. processMessage reads the body through getMessageBody, so a long trace reply split into parts gets parsed as fragments. I'll join the bodies of all the parts in order and process them once. The sender and timestamp come from the first part, which is why processMessage needs the body as a separate argument. The last-read time should then be set once per broadcast, not once per part.

On the test side, TestSms.deliver only wraps a single text into a one-element pdus array, so it can't send a split message. Making its text parameter varargs keeps every existing single-text call compiling and lets a test pass the parts, each turned into its own PDU. The test should build a Q3 reply with ten fix triples, split it at 153 characters, deliver both parts, and assert that all ten locations are stored for the date.